Two problems with charts. Creating a bar-family chart should reliably hide the plot area's layout and apply the default fill, but that setup depends on the plot area's link back to the chart. Trimming excess series formats to the series count should just drop the trailing entries.

In the constructor, the bar-family check reads the chart type through this.plotArea.chart.chartType, right after plotArea is created as a new ShapeFormat2(this). That is a roundabout way to reach a value the Chart already holds in this.chartType. It also only works if ShapeFormat2 has stored its back-reference at that point, which I still need to check. Reading this.chartType directly removes that dependency, and the result is the same whenever the back-reference is correct. A test should build a bar-family chart and assert the plot area's layout helper is not visible and its fill mode is 1. It should also check that a non-bar chart leaves those settings alone.

In the trimming loop, seriesFormat.removeAt is called while the list is longer than seriesCount. removeAt probably does more than drop the entry, such as notifying the owner or changing state that the ordering pass just below then reads. Calling items.remove on the last index keeps the loop a plain truncation. No other files change along with this, so I need to confirm that no other callers still rely on removeAt's behaviour. A test should start with more formats than series and check that exactly seriesCount formats remain, with the leading ones unchanged and in order.